The current user's profile is handed from the user tab to the nickname editing screen through a public static field. That field's name, selectedResultBean, suggests a list selection and names the type instead of the purpose. Anyone reading the nickname screen cannot tell what it holds or who sets it. I want the field renamed so its name says it is the signed-in user's info for nickname editing. Behaviour must not change: same prefill, same comparison on save, same clearing on logout.

In UserFragment, the static selectedResultBean is assigned in three situations. The first is when the user-info request parses a PorAndName with status code 0 and a non-null result. The second is when the head, avatar or nick view is tapped, just before UserSettingActivity starts. The third assignment is to null, on logout, whether it comes from the LOGOUT event or from the local logout path. EditNickNameActivity reads the field to prefill the text box, guarded by a null check. On save it compares the entered text with the stored nick name, so it only submits a real change. Nothing else about the object matters. The existing Javadoc already says it is the user info the nick name screen starts from; only the name fails to say so.

I am renaming it to nickEditUserInfo and updating every reference in both classes. I considered replacing the static with an Intent extra. The hand-off goes through UserSettingActivity, though, so that would change the flow across several screens. That is a larger change than a naming fix, so I keep the mechanism as it is and only make its purpose readable.

Because the field is public, other classes may use the old name as well. I still need to search the whole project, including any reflection or string lookups, before the old name disappears. The compiler will catch direct references. A test should check that the field matches userInfo after a successful load, is null after either logout path, and still prefills the nickname editor.